The Robolectric test classes each carry their own copies of the same small helpers. There are routines that gather every text in a view tree, wait for a particular toast, click a view and then run the main looper, or just run the main looper. OrderTest, CheckoutPayTest and AddressTest each define a slightly different version, and the clicking ones differ in whether the looper runs before or after the click. I want one shared set of these helpers on the common test base, used by every test class. That way ButterKnife's one-click-per-looper-turn behaviour is handled the same way everywhere, and new tests don't copy the code again.

OrderTest keeps three private pieces of plumbing. `collectTexts` walks a view tree and gathers every TextView's text. `row` uses it to find the RecyclerView child whose texts contain a given string. `toastIs` builds a Callable that compares `toast()` with an expected string, and it is always passed to `waitFor`. In several places the test also calls `shadowOf(Looper.getMainLooper()).idle()` inline, either right after a `performClick()` on the cart tab or on its own after a `waitFor`, after a tab select, after an evaluate screen opens, or at the end of the dial test to let ButterKnife's static click guard reset.

CheckoutPayTest and AddressTest each have their own variants. CheckoutPayTest has `collect`, `click`, `text` and `waitToast`. AddressTest has `tap`, which idles before clicking, plus an `@After idle`. The differences are the real problem. ButterKnife's listeners accept one click per looper turn, so a helper that idles only after a click, or only before, can let the next click be swallowed depending on what ran in between.

I'm moving the shared versions onto AppTest. There will be a protected `idle()`, and the existing `drainLooper` will call it. There will be a `click(View)` that idles, clicks, then idles again, which covers both the guard reset and the work the click posts. I'm adding a `click(Activity, int)` overload, a `texts(View)` overload that `texts(Activity)` delegates to, `text` accessors, and `waitToast`. I considered making OrderTest's helpers package-visible and reusing them from the other classes. That would still leave the base class with a separate text collector and no single place for the looper rule, so the base is the right home.

In OrderTest, `cart()` and the logged-out test will use `click(main, R.id.rl_shopcart)`. The extra idle before the click should be harmless, because it only runs whatever is already due. The bare idles become `idle()`, and every `waitFor(toastIs(...))` becomes `waitToast(...)` with the same equality check. I'm leaving the immediate `assertEquals("请评价上商品等级", toast())` before the wait as it is. Once nothing references them, I can drop the `TextView` and `ArrayList` imports. `row` will call `texts(child)`.

One edge case needs checking. The base collector is documented as leaving out hidden views, while `collectTexts` took every TextView regardless of visibility. `row` matches on order names like "红富士苹果 x2" and on status labels like "待评价". If any of those labels is GONE or INVISIBLE in the row a test targets, the lookup will now return null. I should also check whether a label might now match only the intended row where it used to match an earlier row with hidden text. The dial test's trailing idle must stay, because the guard comment still applies. AddressTest's three-argument `click` overload sits alongside the inherited ones, and it should still resolve unambiguously because the arity differs.

For verification, the existing tests are the pin. The cancel, delete and pick-up flow must still find the rows and see "取消成功", "删除成功" and "提货成功". The evaluate flow must still see its two toasts. The paging test must keep the list position with one divider. If `row` starts returning null after this, the visibility filter is the cause, and it should show up as a failed lookup rather than silently passing.